When the user leaves the network screen while its error overlay is showing and then comes back, focus lands on a screen behind the error. The error overlay should hold focus again on return, as it does when first shown, so remote navigation works.

Right now NetworkActivityFragment builds the error fragment, sets its click listener through the field s, calls i(), and commits it as an overlay. The overlay takes focus when it is first shown, but nothing brings focus back to it later. On a return to the screen, a step behind the error resumes and takes focus. The error resumes after it, but it does not reclaim focus, so the user ends up focused behind the overlay. A fix in the step's own focus handling would be brittle. The error resumes last, so its own ON_RESUME is the natural point to take focus back.

I'll add a LifecycleEventObserver on alertFragment's lifecycle that calls requireView().requestFocus() on ON_RESUME. That event also fires on the first show, which is harmless. requireView should hold at resume, since the view exists by then. The ContentManager change holds delegate calls until a screen resumes, which probably feeds into this ordering. A test should leave and return with the error up, then check that the error's view has focus.